LoginActivity is the last screen in the login flow still tied to the old account view model. It uses its old user field, the old fragment callback interface and the old update-permission check, so it no longer lines up with LoginFragment and the other account screens. It needs to follow the same account layer so the flow builds and behaves the same.

Today LoginActivity imports account.LoginViewModel and implements LoginFragment.LoginInterface. When it hands off to activation, it puts viewModel.currentUser.username into the bundle under "username". In onResume it builds an UpdateInstaller only when AppConfig says the build is domestic and UpdateInstaller.canControl(this) is true. The neighbouring fragments already talk to the app.account2 layer, and their user objects use account rather than username. LoginFragment now declares its callback as ILoginInterface.

I will import app.account2.AccountRepository aliased as LoginViewModel. That keeps the lateinit viewModel field and every existing call site as they are, rather than renaming the type across the class. I will switch the interface to ILoginInterface, read currentUser.account, and gate the update controller on UpdateInstaller.isUpdateCheckDue. The bundle key stays "username", and ActivateEmailFragment reads that key into user.account, so the handoff still matches. I still need to check the rest of the class for other username-style members on the repository. A test should check that the activation bundle carries the account value, and that the update controller is only created when the build is domestic and a check is due.